When the active skin supplies a colour for a view's src attribute, SkinCircleView shows the wrong thing or fails to load an image. It should display that colour as a solid fill, the way SkinnableImageView is meant to.

When the skin is applied and srcIdentifier is not resolved from the app's own resources, SkinCircleView asks SkinManager.getBackgroundOrSrc for the value. If the result is an Int, the view passes it to setImageResource, which reads it as a resource id. The Int that comes back here is probably a colour value from the skin's resources, not an id. So the lookup either fails or lands on some unrelated resource, and the skinned colour never appears.

The fix is to wrap the Int in a ColorDrawable and pass it to setImageDrawable, which means importing ColorDrawable. The Drawable branch and the path through ContextCompat.getDrawable stay as they are. SkinnableImageView has the same mistake and should get the same fix, with its comment updated to say the Int is a colour. A test should use a skin whose src resolves to a colour and check that the view's drawable is a ColorDrawable with that exact colour.